Once the Concert look and feel has been installed, switching the application to another look and feel, such as plain Metal, does not fully take effect. New buttons still get Concert's UI delegate, and Concert borders such as the scroll pane border keep showing up. The same happens with many other delegates, borders, colours and sizes that Concert registers. Concert's settings should belong to Concert alone and disappear as soon as another look and feel is set, so that applications which let users change look and feel at runtime behave correctly.

Right now `initClassDefaults` and the component-defaults code register nearly everything through `UIManager.put`. `putUIClassID` maps IDs like "ButtonUI" to `classNamePrefix + uiClassID` with `UIManager.put`, and the borders, margins, colours, sizes and lazy icons are written the same way. Those calls ignore the `UIDefaults table` parameter that Swing hands to these methods. Apart from being passed to the superclass, the table is only used to read `activeCaptionText` for the option pane title colours.

This is the cause of the bug. `UIManager.put` writes into the developer defaults, which are consulted before the look and feel's own table and which survive `UIManager.setLookAndFeel`. So after switching to `MetalLookAndFeel`, a lookup of "ButtonUI" or "ScrollPane.border" still finds the Concert entry. Metal's fresh table never gets a say. The javadoc on `putUIClassID` even spells out that the entry goes into UIManager's own defaults, ahead of the look and feel's table.

The fix is to write into the table Swing is building. `putUIClassID` takes the table and calls `table.put`, and every `UIManager.put` for delegates, borders, insets, dimensions, integers, colours and `ProxyLazyValue` icons becomes `table.put`. Ordering still works. `super.initClassDefaults(table)` runs first, so our entries overwrite Metal's in the same table. The component defaults are likewise written after the superclass has filled the table, which the `activeCaptionText` reads depend on. I considered a cleanup step that removes our keys from UIManager when another look and feel is installed, but that means keeping a key list in sync by hand. It would also still override a developer's own `UIManager.put` while Concert is active. Putting the entries in the table is what the API intends, and it drops them automatically when the table is discarded. I'll update both javadocs to say the entries now go into the look and feel's own table.

A few entries need care. The image icons built with `LookAndFeel.makeIcon` for the internal frame palette and title buttons, the tree and so on stay on `UIManager.put`. When the image file is missing, such an entry resolves to null there and is dropped, so Metal's icon is shown instead. I'll add a comment saying so, so the split looks deliberate. The `ProxyLazyValue` entries for the tree expanded/collapsed icons and the slider thumb icons don't load image files, so they move into the table with the rest. The "TextArea.border" null entry I leave on `UIManager.put` as it is. `UIDefaults.put` with a null value removes a key rather than storing null, so that line doesn't fit the simple rewrite. What it effectively does at either level still needs a separate look.

Elsewhere, `ConcertUtils.isNewWindowsOS()` still decides whether the file chooser delegate is swapped, and that stays the same. Anything else in the project that calls `UIManager.put` for Concert's keys, or expects these values in the developer defaults, probably needs checking. I don't expect other callers of the private `putUIClassID`.

The test should run on the event dispatch thread and install `ConcertLookAndFeel`. It should then check that a new `JButton` gets a `ConcertButtonUI`, to prove the delegates still take effect from the table. Next it should switch to `MetalLookAndFeel` and assert that a new `JButton` is no longer a `ConcertButtonUI` and that `UIManager.getBorder("ScrollPane.border")` is no longer a `ConcertBorders.ScrollPaneBorder`. That covers one delegate and one border. At the end it should restore the previous look and feel so other tests aren't affected.